ViewModelExceptionHandler reports coroutine errors by casting its stored callback to FontPageCallback, a type from the unrelated flow.merge package. Any caller whose error callback is an ordinary two-argument Kotlin function should still receive the context and exception reliably, without the handler depending on an unrelated module.

Right now the handler keeps a callback field and, in both case 0 and case 1, checks that context and exception are non-null and then casts callback to FontPageCallback before calling invoke(context, exception). That ties a generic view-model error handler to a font-page type. Probably some callers, such as UsageViewModel, pass a plain lambda. If that lambda does not implement FontPageCallback, the cast will fail at the very moment an error is being reported.

I will cast to kotlin.jvm.functions.Function2 instead. That is the general contract for a two-argument lambda, and FontPageCallback probably already satisfies it. I will keep the null checks and the return paths in both branches as they are, and I will drop the FontPageCallback import. I still need to confirm that every constructor caller passes something that implements Function2, and I should look at what the default branch does with callback. A test should create the handler in each mode with a plain lambda, trigger handleException, and confirm the lambda gets the same context and exception.